App code that reaches the watch's information through the device configuration cannot ask it the usual questions: firmware or software version, model, name, serial/ID, the link's address, whether the watch speaks the newer protocol. It also cannot subscribe to characteristic updates or ask for a fresh read. These should be available, and resetting the object should fully clear its reading state.

DeviceInfoGetter already keeps deviceName, modelNumber, serialNumber and the software revision, and it has internal helpers for listeners, re-reading and the time check. Their names (addTimer, removeTimer, startLongTimer, enqueue, isValidTime) are unclear and do not match what callers expect. DeviceConfig now hands this object out from getDeviceInfo and getDeviceInfoGetter, so app code needs plainly named entry points. I add thin public methods that forward to the existing members rather than rename or restructure the internals, because other code in the library probably still calls those. I keep several aliases (getVersion and getFirmwareVersion, getName and getDeviceName, getModelName and getModelString) so each caller's spelling works. getDeviceAddress reads the address from GattApp's client proxy, since the getter does not store it.

Reset clears the fields and pendingReads but leaves running as it was. A stale true flag probably stops the next connection from starting its reads, so reset sets running to false. A test should check that after a reset and a new connection the values are read again. It should also check that a listener added through addListener gets the software revision as refId 5 after requestDeviceInfo.